The room's welfare tests only ever exercise a user who has already seen the offer's turntable animation, so the surprise icon goes straight to the pay dialog. The first-time path has no coverage: a user who has never seen the animation should get it first, and its button should take them to the pay-channel dialog. The animation should close as it does so, and the app should remember it was seen so it does not appear again. That first impression is what new users meet, so it should be pinned down and kept working.

Today the test class's logIn helper creates the account, logs in, and then always calls RoomUtilsKt.markTurntableShown(). Every test therefore starts from the state where the surprise icon in the gift panel opens the pay dialog at once. The class comment describes only that flow. Nothing checks what happens for a user who has never seen the turntable. Whether the app actually shows the animation dialog first, and whether its button hands off correctly, is unverified. It probably needs a look in the dialog code as well.

I would rather not copy the login code into a new test. Instead I would split logIn into an overload that takes a turntableSeen flag and only marks the turntable as shown when it is true. The existing one-argument logIn would keep delegating with true, so the current tests behave exactly as before. I would also update the class comment so it says the animation dialog sits in front of the offer's dialog the first time. The new test logs in with false and taps the surprise icon through the existing tapSurprise helper. It then waits for the animation dialog, which is probably WelfareInfoDialog, and clicks its R.id.button_svga button.

The test should check three things. After the click, WelfarePayDialog is showing and the animation dialog is no longer showing, which rules out both being stacked. After that, RoomUtilsKt.isTurntableShown() reports true, so a later tap goes straight to the pay dialog. I would use AppDriver.waitUntil with the same bound the other tests use, since the offer comes from the server asynchronously. If the app does not yet close the animation or record the seen state when the button is pressed, that code will need fixing as well.